In the viewer, music often does not play. When a plan with a media list is opened with -viewer, its first track does not start with the viewer. Moving the time slider does not reliably start the track that belongs to the new time. Separately, the volume slider can break playback: at or near its top end the gain goes past what the Java Sound line accepts, and setting it throws. The viewer should start the right track at startup and on every slider jump. The whole volume range should work without errors, with the top of the slider as the loudest usable setting.

When the viewer switches tracks, the code stops the old MediaPlayer if it has a media location. It then sets syncMediaIndex to mediaIndex, fetches the new player from mediaPlayers, starts and blankenizes it and makes it currentMP. All of that sits inside the same enclosing block as the stop of the old player. So the new track starts only when that outer condition holds. The condition is probably tied to there being a previous track to hand off from. At viewer start, and on some slider jumps, there is no such hand-off, so nothing starts. The sync routine falls back to syncMediaIndex = 0 when it is still negative. That points it at the first track even when the timer's mediaIndex is a later one.

My fix keeps stopping the old player inside the block but moves the rest out of it. Setting syncMediaIndex, looking up the new player and starting it (when it has a location) then happen every time the routine runs. I considered adding a separate "first start" branch instead, but that would duplicate the start sequence. A single unconditional start is simpler. In the sync routine, the fallback for a negative syncMediaIndex becomes mediaIndex rather than 0, so it agrees with the player it then checks.

For volume, volumeUpdate divides the slider value by 100, giving a level up to 1.0. JMF turns level 0.8 into +6 dB, the most a Java Sound line accepts, and a higher level throws. Dividing by 125 maps the default 0 to 100 range onto 0.0 to 0.8, so 75 gives 0.6. That keeps the full slider usable, and its top becomes the loudest legal level. I considered clamping at 0.8 instead, but that would leave the top fifth of the slider dead. The Javadoc and the comment on the slider's initial value of 100 have to say 0.8 instead of 1.0.

A test should open a plan with music through -viewer and check that the first track plays right away. It should then move the slider into a later track and check that that track is the one playing. JMF can play into a null sound device for this. A small test of the media list should pin the index and in-track time lookup the sync relies on, including which item a boundary belongs to.